On a person's detail page, the gift counter and the gift wall do not reflect gifts that person has actually received. When someone sends gifts, including several at once with a quantity, the recipient's profile should show the total number received in its "礼物（N）" label. Tapping the gift area should open the gift wall, which lists every available gift with how many of each were received, showing ×0 for gifts never received. Users rely on this to see what they have been given.

The profile screen, PersonDeatilActivity, loads personDetail and renders a header row in its list that carries tv_gift_view and the ll_gfit_view tap target. The count must equal the sum of quantities, not the number of send calls. A send with num=2 followed by one with no num should give 3, so a missing num has to count as one. Tapping the area has to start GifWallActivity with the recipient identified. The wall should list the whole gift catalogue rather than only received gifts, so unreceived ones show ×0. That is why I expect its item count to match the catalogue size, which is 2 in this test setup. The rose should read "玫瑰 ×3", built from tv_name_view and tvCoinView.

I'll add a test in FriendsAndVisitorsJobsTest. It credits the sender 30 coins so both sends succeed, posts the two gifts to user/gift, and reads the first row of person(b). It then taps the gift area, builds the wall from the next started intent, and checks the adapter size and the text in the rose row. The server-side aggregation and the wall's adapter probably need changes elsewhere to produce these values. I need to check that the gift list order puts the rose at position 1.